Several callback overrides across the app still use placeholder parameter names like p0, p1, p2, it1 and it2. In the web page screen, the progress and page-start callbacks read poorly because of this. These names should be replaced with meaningful ones so the code is easier to read and maintain, with no change in behavior.

In WebScene, the WebChromeClient's onProgressChanged takes its progress as p1. It shows the Lottie loader and hides the web view at 20 or below, and swaps them back above 70. The WebViewClient's onPageStarted names its favicon bitmap p2. These names say nothing about what the values are. I rename them to newProgress and favicon to match what the values mean. Only the names change: the thresholds, the comparisons, the super calls and the http check on url all stay exactly as they are.

This is one part of a wider cleanup. The same treatment goes to the TextWatcher afterTextChanged parameters in the NPS dialogs, the UMShareListener callbacks in Sharer, and the it1/it2 lambda names in the cart adapter and the alert check. Kotlin warns when an override's parameter names differ from the supertype's, so the names should probably match the declared ones where they are known. There is no behavior to test, but the existing loading and visibility behavior should still hold afterward.